HintDialog's text setters take a CharSequence but crash with a ClassCastException when given anything other than a String, such as a SpannableString or the styled text returned by getText(). Building the dialog without setting the content, cancel or confirm text can also fail, because the unset value still gets passed to HTML parsing. Any CharSequence should be accepted and used as its plain string. Any text left unset should keep what the layout already provides, so callers can rely on the layout's defaults and pass whatever text type they have.

Each setter (setTitleText, setContentText, setCancelText, setConfirmText) casts its CharSequence argument to String and stores it in a String field. The existing comment admits that this throws at runtime for non-String arguments, so the parameter type promises more than the code delivers. In the creation code, mContentText, mCancelText and mConfirmText are each passed straight to Html.fromHtml and then to setText. If a caller never sets one of them, the field is probably still null. Passing null to fromHtml likely crashes or blanks the view instead of leaving the layout's text in place.

For the setters I'll call toString() and keep null as null, which matches the CharSequence signature. Changing the fields to CharSequence would keep spans, but the texts are parsed as HTML anyway, so spans would be discarded and the field types would ripple through the class. Plain strings keep the existing HTML behaviour. For creation, a null field means "not set", and the view keeps its current getText(), so the layout's default wording survives. I'm leaving the title's handling alone here. It goes through mark and setVisibility, and how it uses mTitleText still needs a look so it is consistent with the others.

Edge cases: an empty string is not null, so it is still parsed and shown as empty, which is an explicit choice by the caller. A Spanned argument loses its styling because only its string form is kept. Other callers that rely on the cast's failure are unlikely. Tests should pass a SpannableString or StringBuilder to each setter without a crash and check that the stored text equals its toString(). Another test should build the dialog with content, cancel and confirm unset and check that the buttons and content show the layout's texts, and that HTML markup in a set text is still rendered.